The audio call layout passes bare literals where the platform and Agora SDK define named values. The record-audio permission appears twice as a raw string, and the channel profile is set with a plain 0. Anyone reading or changing this code has to know what 0 means, and a typo in the permission string would fail silently. These calls should use the named constants so the intent is clear, without changing behaviour.

Today AudioLayoutV2 requests the microphone permission through AndPermission with the literal "android.permission.RECORD_AUDIO". It does this in two places: before startCall() in the outgoing path, and before showInviteDialog() when the 28688 message arrives. After RtcEngine.create it calls rtcEngine.setChannelProfile(0). Both work, but both hide their meaning. A mistyped permission string would compile and only break at runtime. The 0 gives no hint that it selects the communication profile and not live broadcasting.

I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO in both request sites. For the profile I'll use io.agora.rtc.Constants.CHANNEL_PROFILE_COMMUNICATION, fully qualified, which avoids clashing with any other Constants class the project may have. That constant is 0 in the Agora SDK, so call behaviour should not change, but I'll check the SDK version in use to confirm it. Other files get the same treatment: CtrlPanel swaps a -1 pointer id for MotionEvent.INVALID_POINTER_ID. This is a readability change, so there's no new logic to test. A quick manual pass should confirm that the permission prompt still appears and the call still joins in communication mode.